When rating a service, an unexpected or malformed server response (a non-object or unparsable body, or a shape that does not map onto the expected entity) crashes the rating screen. The screen should tolerate bad responses instead of taking the app down.

Both onSuccess callbacks in RateServiceActivity take the raw result string, hand it to JsonParser, cast the result straight to JsonObject, and then map it with Gson into a StatusEntity. They then branch on that entity to either finish or show the "评分失败" toast. Nothing guards any of this. An empty body, an HTML error page, a JSON array or a field with the wrong type throws at runtime. That could be a parse exception, a ClassCastException or a Gson syntax error, and it escapes the callback and kills the activity.

The narrowest fix is to wrap each callback body in a try/catch on Exception and print the stack trace. That keeps the existing success and failure branches untouched. I could validate with isJsonObject first, but that covers only one of several failure modes, so a broad catch suits both callbacks equally. The catch also takes in the toast and finish calls, though those are unlikely to throw. One trade-off remains. On a caught exception the user gets no toast, so the failure is silent. A test should feed each callback invalid JSON and a JSON array, and confirm the activity survives.